Across the Android activities, widgets and workers, values deserialized from JSON with Gson are explicitly cast to the very type that was just passed as the class argument. Examples are the channel model and wallet response in the Lightning invoice screen, user profiles, platform info and widget coin arrays. These casts are redundant and add noise. They trigger IDE and lint warnings, and they hide the fact that Gson's generic return type already matches. The wanted outcome is that these call sites read cleanly with no redundant casts, and that behaviour stays exactly the same.

In this screen the code reads the "lightning_data" extra into channelModel and the "user_wallet" preference into a WalletV2Response in two places, the balance line and the note section. Each call passes the target class to Gson's fromJson and then casts the result to that same class. The generic signature returns T when given a Class<T>, so the cast never changes the type or adds a runtime check. It is pure clutter, and tooling flags it as a redundant cast. The same pattern appears in many other places: GiftCoinActivity, the widget provider and worker, WidgetConfiguration, BaseActivity, ExchangeOrderViewPagerActivity, and several deposit screens. I want to clean them all up together so the codebase stays consistent.

The fix is simply to drop the cast and let inference assign the result. I considered introducing a shared parsing helper for "user_wallet", since the lookup is repeated so often. That would change structure and possibly behaviour, though. For example, some callers wrap the string in a JSONObject first and others do not. A tidy-up should not take that on. For the array cases, such as WidgetExchangeModel[].class passed to Arrays.asList, the inferred type is still the array type, so the overload picks the same list element type.

I need to make sure each edited line still compiles where the target is declared as a supertype or passed straight into a method like updateBalance or updateAvailableBalance. Inference handles these because T is bound from the class literal. Null handling is unchanged. The existing null checks, and the places that would throw on a null result, behave as before. There is no new behaviour to test. A compile and the existing screen flows should confirm the edits.